Choosing a studio sound effect can crash when the song studio isn't ready yet. Reopening the effect panel can also leave the effect row missing. Selecting an effect should never crash, the choice should still be recorded, and the effect row should reappear every time.

In setEffect, the id is looked up through EffectType.getEffectType. If it resolves, the code logs, calls mSongStudio.setEffectByName, then reports the choice with RecordRecoder.on_studio_sound. Nothing checks mSongStudio first, so a tap before the studio exists, or after it is released, throws a NullPointerException. The log line already prints mSongStudio, which hints that null is possible. I'll guard only the setEffectByName call, so the on_studio_sound report still fires for the user's selection. I won't return early, because that would also skip the report. The other TongingControl needs the same guard in its setEffect.

In the layout code, the effect row `linear` is only added to recordEffectLayout inside the branch that fills it. When that branch is skipped but a previously built `linear` exists, it never gets attached again. I'll add an else path that adds the existing `linear`. I still need to check that `linear` is detached from any old parent before that addView, otherwise Android throws. A test should open the panel twice and confirm the row shows both times, and should call setEffect with mSongStudio null.